The URL check in UrlCheckSubscriber opens a network stream only to see whether it is null, and never closes it. Each check leaks a connection or file handle. The reachability check should release whatever it opens while still reporting errors in the same order as today.

Right now the subscriber calls openStream(this.url) on the network client inside the null comparison and throws the result away. If the stream is non-null, nothing ever closes it. Each download check therefore holds an open connection until garbage collection, if ever. The comment says the stream is opened first on purpose, so an unreachable URL is reported before a missing pictures directory. I want to keep that order.

I'll store the stream in a local, keep the null branch that emits IllegalStateException("no input stream"), and close the stream right after the null check, before the getExternalFilesDir check. A close failure should not fail the check, since the open already succeeded, so I catch and ignore IOException. Try-with-resources would also work, but it would wrap the later checks in the block or push the close past them for no benefit. A test should verify that close is called on a non-null stream, and that a null stream still produces the error.